The gesture callbacks in the status-bar notification service use meaningless parameter names such as arg0, arg2 and p2. This makes the code hard to read, especially in onFling, where the velocity arguments matter. The parameters should carry descriptive names that match the Android gesture listener conventions. Behaviour must stay exactly the same.

The service implements the gesture listener callbacks onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. Their parameters are named arg0, arg1, arg2, arg3 and p2, mixed oddly with one properly named velocityY in onFling. Only onFling does real work: it sets the flinging flag so that the touch-up handling in onTouch does not reposition the panel a second time. The rest are empty or return false. I'll rename the parameters to the framework's conventional names: e for single-event callbacks, e1/e2 for the two-event ones, velocityX/velocityY for onFling, and distanceX/distanceY for onScroll.

This is a pure rename. Signatures and overrides keep the same types, so nothing calling in changes. The one risk is in onFling's body. If it refers to arg0, p2 or arg2, those references must follow the rename or the build breaks, and that still needs a look. velocityY keeps its name. The same cleanup probably belongs in neighbouring classes with similar placeholder names, such as adapters and layout constructors, for consistency. No new test is needed. The existing behaviour, like fling handling still suppressing the second reposition, should simply still compile and pass.